The small UI runnables that the embedded web server hands to the main activity have names that do not match what they do. "ShowMessageTask" and "ShowMessageTaskB" open an Ace Stream content ID and an infohash. "ShowUrlTask" adds a TV playlist. "ResetPageTask" runs after a password-reset token is accepted. Their constructor parameters are also just str and str2. This makes the request handlers hard to read and easy to wire wrongly. I want clear, descriptive names and parameters. Behaviour must not change: the same action should happen for each request type.

In the request handlers, an acelink POST builds a runnable based on `type`. When it equals "id" (ignoring case), the handler uses ShowMessageTask, whose run calls `activity.addAcestreamLink("", link, true)`. Any other type uses ShowMessageTaskB, which makes the same call with `false`. Playlist uploads and playlist URL submissions use ShowUrlTask for "tv" and a lambda calling `activity.addRadio` for everything else. The password-reset handler runs ResetPageTask on the UI thread once the token matches `AppState.playlistName` and `resetRequested` is set. None of these names says what the runnable is for. "Message" and "Page" are simply misleading.

The risk is mostly for maintainers. The two acelink tasks are identical except for one boolean, and the only thing telling them apart is a trailing "B". At the call site it is easy to swap them, and nothing in the names shows the swap. I want names that map to the request vocabulary: one for opening an Ace ID, one for opening an infohash, one for adding a TV playlist, and one for the unlock-password step after a reset. For that last one, the name reflects what the reset flow leads to. I'll re-read its run body to confirm that this is what it actually triggers.

I'll rename rather than fold the two acelink tasks into one parameterised class. A single class taking a boolean would move the meaningless flag to the call site, and that is the readability problem I'm trying to remove. Replacing the task classes with lambdas, as the radio branch already does, is another option. But that is a larger change in style, so I'm keeping the existing class-per-task shape and only fixing names and constructor parameter names (`name`, `url`, `link` instead of `str`, `str2`).

The edge case I must get exactly right is the boolean. The class body I rename to the Ace ID task comes from ShowMessageTaskB, which passed `false`. But the "id" branch used ShowMessageTask, which passed `true`. So while moving files I have to put `true` into the Ace ID task and `false` into the infohash task. That keeps "id" mapped to `true` and every other type mapped to `false`, just as today. Any mistake here silently changes how links open, so I'll check it against the current call site rather than against the file I happen to move.

Apart from the class files themselves, the imports and the four call sites in these handlers need updating: the acelink branch, both TV playlist branches, and the reset handler. The other imports (WebServer, OpenWebVideoTask, HideQrCodeTask, ShowDialogTask) stay as they are. I still need to search the project for any other references to the old names, for example other handlers or proguard rules, because a missed one will simply fail to compile or break at runtime.

A test should pin the behaviour, not the names. Posting an acelink with type "id" should end in `addAcestreamLink("", value, true)`, and any other type should pass `false`. A "tv" playlist upload or URL should go through the TV playlist path, and other types should reach `addRadio` with the decoded name and URL. A valid reset token should trigger the unlock-password task and clear `resetRequested`, and an invalid token should still return the expired-token error page.